The edit-profile screen misbehaves in several ways. Opening it for a profile that has a height or weight entry with no value crashes the screen. When the unit spinner selection fires without an actual unit change, for example on the first layout or after a restore, the stored height and weight configs can stay unset or stale. Later validation and conversion then work against the wrong unit. Also, after the feet digit is filled in by the app, typing a feet digit no longer jumps focus to the inches field. Loading and editing a profile should just work.

Today both spinner listeners, for weight and for height, update `selectedWeightConfig` and `selectedHeightConfig` only inside the branch that runs when the selected value differs from `weightUnitIndex` or `heightUnitIndex`. The profile loading code deliberately sets the index before calling `selectByValue`, so that the restored values survive. That means the branch is skipped during loading, and any other selection that matches the current index leaves the config untouched. The weight case sets the config by hand in the loader, as its comment says. Any path that misses this, the height one probably included, keeps a null or outdated config. I'll move the config assignment out of the branch so it runs on every selection, the same as filters, input type and hint already do. Clearing the field stays tied to a real unit change. The manual assignment in the weight loader becomes redundant but harmless. I'll reword the listener comment to say which steps now run on every selection.

The feet field's `afterTextChanged` skips auto-advance while `heightSyncing` is true, but the watcher never clears that flag. Unless something else resets it, which needs a look, one programmatic sync turns off the feet-to-inches jump for good. I'll have the watcher consume the flag. When it is set, the watcher resets it and does nothing else. Otherwise it runs the usual check for unit index 3 and a non-empty field. This assumes each setting of `heightSyncing` is followed by exactly one text change on `heightField`. If a sync sets the flag without changing the feet text, the next real keystroke gets swallowed. I need to check where the flag is set, and make sure it is always right before a `setText` on that field.

In the loader, the HEIGHT and WEIGHT cases cast `field.getValue()` and call `getHeightUnits()` and similar methods on the result without checking it. A profile field with no value throws there. I'll break out of the case when the value is null. The spinner then keeps its default selection, and thanks to the first fix the config still gets filled by the listener.

Tests should cover four cases. Loading a profile with null height and null weight does not crash. After loading a profile whose unit matches the initial index, both selected configs are non-null and match the spinner data. After one programmatic feet sync, typing a feet digit in feet/inches mode moves focus to inches. A real unit change still clears the fields.